The pic-of-the-day import controller no longer builds against the current media, gallery-lookup and reactive APIs. It still calls helpers and operators whose names and shapes have changed: the old stored-day getter, a top-level guid lookup, the source's write method, a property-style local flag, and several short operator names that are unclear. The controller should compile again against today's APIs and behave exactly as before. That covers importing a new day, the local versus server path, skipping a day that is already in the gallery, and returning the existing picture's id.

Today the controller reads the stored day with getStoredAlveLin() and blocks on it through an operator named c(). The latest-day flow is chained through q and J, names whose meaning is unclear from here, though the lambdas show one is a predicate and the other takes a success and an error handler. It finds an existing picture with the top-level findIdByGuid from gallery, passing named arguments, and it builds rows through MediaTypePluginRegistry.createSource(...).writeTo(record = it, item). It also reads localItem?.isLocal as a property. None of these match what the surrounding code now offers, so the fix is to move each call onto the current API and keep the logic as it is.

For the reactive calls, q is used as a filter and J as a two-handler subscribe, so they become filter and subscribe. The blocking reads become blockingGet() on getStoredAlveLin3(). I keep the stored day nullable, because both startImport and importOrReturnExisting rely on a null day taking the server path ("A null day or a null isLocal takes the server path"). getStoredAlveLin3 probably returns a Maybe, where blockingGet yields null when there is no value. I still need to confirm that, since a Single would throw instead and break that contract. Inside importLocalAlveLin the same getter feeds flatMapCompletable into imageImporter.importImageFile, which the ImageImporter interface supplies as a default that wraps importFile in Completable.fromAction, so that chain keeps its shape.

The guid lookup moves to ItemLookup.findIdByGuid(pictureGuid, activeTable), and the source call becomes createSource(mediaTypeValue, null, utils).bindItem(it, item). I pass the arguments by position rather than keeping the named form, because these entry points are probably Java declarations now, and Kotlin rejects named arguments on Java methods. Positional arguments also keep the call valid if a parameter is renamed. isLocal becomes isLocal(), because the day model now exposes it as a method. The == true comparison stays, so a null day still counts as non-local.

I change no control flow. The skipIfFromServer checks, the early returns, the hasBackStack() gate, the log messages, and the non-null assertion on localItem after skipIfFromServer all stay where they are. Other callers of the old stored-day getter and of gallery.findIdByGuid elsewhere in the project probably need the same migration, and I should search for them.

A test should pin down four things. First, startImport and importOrReturnExisting treat an empty stored day as a server import, so the back-stack check applies. Second, a local day goes through the local import path. Third, importOrReturnExisting resolves the existing id through the guid lookup against the active table. Fourth, importLatestAlveLin only reaches its success handler when the filter on skipIfFromServer passes. A row-creation test should also check that the bound source writes the item's fields into the new record before it is inserted.